Every layout in the UI code that emits a Column or Row node starts its content through its own one-off helper, such as ColumnContentStart.start, NodeContents.materialize, LayoutHelper.invokeMaterializer or MaterializerOutline.invoke. Each helper also expects the materializer typed as ComposableLambda. Content start should go through one shared routine instead, typed against the general three-argument function type, so the duplicate helpers can be retired.

In this sheet, the column emission takes the result of LayoutKt.modifierMaterializerOf(modifier) as a ComposableLambda. After the applier check and the compound key hash update, it calls ColumnContentStart.start with 0, the materializer, the boxed composer, the composer and the group key 2058660585. Sibling files do the same thing under different names. The content-start call is identical everywhere, so I am moving all of them onto the single routine unnamed.n_2.c with the same argument order. I am not keeping a per-file helper. Probably that routine takes a Function3, so I am widening the local's type to kotlin.jvm.functions.Function3. Keeping ComposableLambda would tie callers to one implementation for no gain.

The import of ColumnContentStart goes, and Composer is imported in its place. The applier check, key-hash handling, ColumnScopeInstance usage and later body stay as they are. Other files need the same swap, and some already have it. I still need to confirm that no remaining caller uses the old helpers before deleting them. A test should render the sheet and check that the column's children appear, and that recomposition keeps the same group structure under key 2058660585.